The callback-interval confirmation dialog in this terminal-transfer-back fragment is written against a dialog class and helper with unclear names (`d_2`, `a`) and single-letter methods (`s`, `k`, `p`, `m`, `b`, `a`). Nobody can tell at a glance what each call sets, so the dialog is hard to review or change. The same pattern appears in the sibling terminal fragments.

I want this dialog written with the dialog library's own readable public API. Behaviour must stay exactly the same:

- When the count is zero, show a single confirm button.
- Otherwise, show cancel and confirm, and only confirm submits the interval.
- The dialog stays tied to the activity's lifecycle, keeps its small corner radius, and remains non-cancelable.

The fragment builds two dialogs depending on whether `posTransferBean.count` is zero. In the zero branch, it creates a `d_2` with the context and sets a title of "提示". The message reads "可回调" plus the count plus "台". It adds one coloured "确认" button with a null callback. It then calls `a.a(dialog, activity)`, `dialog.b(DensityUtil.dp2px(2), null)` and `dialog.a(false)`, and shows the dialog. The other branch shows the server's message with a grey "取消" button and a blue "确认" button. The confirm lambda re-reads the fields, builds the map, opens a loading dialog and calls `mPresenter!!.postPosCallbackInterval`. The problem is purely readability. The names say nothing, so checking that `a(false)` means "not cancelable", or that `a.a` binds the lifecycle, needs outside knowledge.

Judging by the argument shapes, these are probably the material-dialogs calls: `title`, `message`, `positiveButton`, `negativeButton`, the `lifecycleOwner` extension, `cornerRadius` and `cancelable`. The sibling transfer fragments use the same sequence in the same order, which supports that mapping. I'll import `MaterialDialog` and the `lifecycleOwner` extension in place of `g.a.a.d_2` and `g.a.a.m.a`, and rename call for call. I'll keep the null resource arguments and the same order, so nothing changes except the names. I won't wrap this in a new shared helper. That would be tempting given the duplication across fragments, but it would mix a behavioural refactor into a rename and make the equivalence harder to check.

The points to preserve are these:

- The zero branch still passes null as the positive callback, so confirm just dismisses.
- Cancel still has no action.
- The confirm lambda still reads the fields at tap time rather than when the dialog is built.
- `cancelable(false)` still blocks back-press and outside-tap dismissal.
- The colours still come from `TextColorUtils.colorText`.

The same translation has to be applied to the other terminal fragments. In the selector fragments, the pull-to-refresh calls on `swipeLayout` also need matching readable names: `setEnableLoadMore`, `setOnRefreshListener`, `autoRefresh` and `finishRefresh`. Their imports must be switched in the same pass, or the build breaks.

A test should pin down three things:

- A zero count yields a dialog with one positive button that does not call `postPosCallbackInterval`.
- A non-zero count shows `posTransferBean.message`, and only tapping confirm triggers the post, using the field values current at that moment.
- The dialog cannot be cancelled by tapping outside it.